The pull-to-refresh callbacks in the business order list use unclear parameter names, listener2 and arg0, which hide what each value is. They should read as a listener and a response so the loading code is easier to follow and maintain. Behaviour must not change.

The anonymous PullData in BizOrderListActivity overrides onPullData and onPullResponse. The first takes a HttpDataListener named listener2 and passes it into a BaseObserver for getBusinessOrderList, along with the page and the user's phone and token. The second receives an Object named arg0, casts it to BizOrderListEntity and hands it to DealPullData with the adapter and load type. The names carry no meaning: there is no first listener, and arg0 is really the server response. This matches the sibling cleanups that rename body1 and type1 style names to descriptive ones.

I rename the parameters only, to listener and response, and update their single uses. Overridden parameter names don't have to match the superclass, so PullData and any other subclasses stay untouched. I leave isfrist and Loadtype alone to keep the change tight. No new tests are needed. A quick check that the list still loads and pages, and that the cast and page argument are unchanged, is enough.